The translate bottom sheet builds each recently-used language row through a helper that lives inside the fragment and is called with the row's model directly. That makes the row hard to reuse, preview or test on its own. I want the row rendering to be a standalone composable that can reach the sheet's font family and the disclaimer sheet's result and close hooks from outside those classes. The list must look and behave as it does today.

Right now the LazyColumn in TranslateBottomSheet keys its items by language code. For each item it calls recentlyUsedItem with the sorted list, a local `var recentlyUsedIndex` starting at 1, the recent-used count, the fragment, checkedState and the LanguageModel itself. Moving the row out of the class means it can no longer see private members. So I'm making firaSansFamily internal here, and in TranslateDisclaimerBottomSheet I'm making firaSansFamily, setFragmentResultValue and closeParentDialog internal too. A plain Int var passed as an argument is copied, so a separate composable could never advance the shared counter. I'm wrapping it in a Ref.IntRef that starts at 1 and declaring it in the same place, so every row works on one counter, which the in-class code could not.

The new row composable takes the item's position through sortListBySelected.indexOf(recentLanguage) instead of the model. That only works because the comment already requires each language code to appear once; a duplicate would resolve to the wrong row. The checkbox handler builds its dialog-like object from requireContext(), isChecked and viewLifecycleOwner without calling show(). This probably depends on that class showing itself now, and I still need to check that it does, or the prompt never appears. The disclaimer config field is now disclaimerContent instead of disclaimerText, and a missing entry still renders "null". Tests should cover row order and numbering, that toggling a checkbox still brings up the prompt, and that the disclaimer sheet still reports results and closes its parent.